On the withdrawal screen, the form can stay in its loading state after it refreshes, for example after picking a requisite or entering a new amount. Every refresh should clear the loading flag, as its description already promises. The amount as the user typed it should also be kept until a new amount replaces it.

Today `updateState` rebuilds the state by running `StateReducer(23, this)` inside `reduce` and casting the result to `WithdrawalState`. Its doc comment says the loading flag is cleared, but nothing in that line does it. The reducer probably carries `isLoading` over from the old state. So after `loadSettings` or a fee recalculation, the spinner can stay up.

I could make the reducer reset the flag. It is a numbered, kind-switched class, though, and other branches probably rely on it leaving `isLoading` alone. Instead I apply `.copy(isLoading = false)` to the reduced state inside `updateState`. That keeps the change local and matches the documented promise. The continuations that call `updateState`, such as the reset after a new amount and the requisite pick, then all have loading off once it returns, before the `recalculateFee` call that follows it.

Separately, the screen needs the typed amount text to survive until `ApplySumContinuation` replaces it. I add a nullable `amountText` next to `amountError`. I mark it `@JvmField` because the Java listeners read it directly, and they still need a look to confirm they use it that way.

A test should check three things:
- After `updateState`, `isLoading` is false even if it was true before.
- The other fields from the reducer are unchanged.
- The company name keeps its value.